The mine-tab tests check behaviour but leave no visual record of the screens they reach. The points withdrawal sheet is one of these. We want these tests to produce rendered screenshots at a fixed device size, so reviewers can see the withdrawal dialog and its sibling screens without running the app.

IntegralWithdrawalTest runs under Robolectric. It clicks the first withdrawal option, gets the IntegralWithdrawalDialog from MineScreens.dialog, and goes straight on to the Alipay edit button. Nothing is ever drawn. Robolectric's default graphics mode does not really render views, so a capture taken today would be blank. It would also be sized by whatever default device the runner picks. I'll put GraphicsMode NATIVE on the class and pin the configuration with the qualifier "w360dp-h640dp-xhdpi". That way every mine-tab screenshot shares one size and density. The png extension from com.garberex.testing is what writes the file.

The dialog is the one tricky spot. It has just been shown, and any layout or show animation is probably not finished yet. So I'll idle MineScreens for 300 before capturing its window's decorView as "mine-withdrawal-sheet.png". Capturing the activity instead would miss the dialog, because it sits in its own window. The capture happens before the click, so the assertions that follow are unchanged. The sibling tests (invite, chat price, task centre, settings, mine tab) get the same treatment, and each one except the message-alert screen captures only once the data it waits for has loaded.